The generated protobuf-lite message classes, CheckAccountReq among them, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` helper. `newBuilder(prototype)` casts the result of `createBuilder`. These casts clutter the code, trigger redundant-cast warnings, and make the classes harder to read and review. The casts should be gone from CheckAccountReq and the sibling message classes, with no change to the public API or behaviour.

CheckAccountReq extends `GeneratedMessageLite<CheckAccountReq, Builder>`, and its nested Builder wraps an `instance`. Each delegating method in the Builder reads the field through `((CheckAccountReq) this.instance)`: `getUid`, `setUid`, `clearUid`, `getPeriods`, `getPeriodsBytes`, `setPeriods`, `setPeriodsBytes` and `clearPeriods`. Each static parse entry point wraps its call the same way, for example `(CheckAccountReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. So does `newBuilder(CheckAccountReq prototype)`, which returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are probably redundant because the base types are generic over the concrete message. The builder's `instance` is most likely declared as the message type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers most likely return the same type parameter that `DEFAULT_INSTANCE` binds. `createBuilder` most likely returns the builder type parameter. If so, the compiler already infers `CheckAccountReq` and `Builder` at each of these call sites, and the casts only restate what the type system knows.

I still need to confirm those signatures in the protobuf-lite runtime the project builds against. If any of them returns a raw or wider type, dropping the cast there would break compilation. The compiler will catch that immediately, so it isn't a silent risk.

An alternative would be to leave the code alone and suppress the warnings with annotations. That keeps the noise in the source and only hides it, so I'd rather remove the casts outright. Another option is to change the builder's field access or introduce typed helper accessors. That is more invasive than needed, since the generic declarations already give the right static types. The smallest correct edit is to delete each cast and keep the call, its arguments and the surrounding method signatures exactly as they are. Every `copyOnWrite()` call before a mutation stays where it is, and so do the `return this` statements. Nothing about when the builder copies its instance changes.

Because the behaviour should be identical, the edge cases are about types rather than values. The `parseDelimitedFrom` overloads deserve a look: they can return null at end of stream, and a null passes through a cast or through no cast the same way. `newBuilder(prototype)` must still hand back the nested `Builder`, not a more general builder type. I also need to keep both the `ByteBuffer` and the `ByteString` overloads resolving to the same helpers they call today. The `dynamicMethod` override is not part of this cleanup.

The same pattern exists in the other message classes, such as MinePageReq, MinePageReply and AgreePolicyReply. In MinePageReq the delimited parse call is written without the `GeneratedMessageLite.` qualifier but carries the same cast. I plan to apply the identical cleanup across all of them so the generated-style code stays consistent.

For testing, the main check is that everything compiles without the casts. Beyond that, a round-trip test for CheckAccountReq would pin the behaviour down. It should build a message with `setUid` and `setPeriods` and serialize it. It should then read it back through several `parseFrom` overloads (byte array, `ByteString`, `ByteBuffer`, `InputStream`) and through `parseDelimitedFrom`, and assert that `getUid` and `getPeriods` match. Finally, `newBuilder(prototype)` should produce a builder whose getters reflect the prototype, and `clearUid` and `clearPeriods` should reset the fields to their defaults.